The statistics screen crashes or shows nothing in several cases. When a network response arrives, its body is read from inside the UI-thread task, which can fail. Tapping the top-right detail entry before any tab has been chosen crashes. Switching tabs before the category list has loaded fires a data request too early. The screen should load reliably and never crash in these situations.

Both OkHttp callbacks in this activity, the category load and the getAllData load, call response.body().string() inside the Runnable passed to runOnUiThread. That reads the body on the main thread, which Android can reject as network I/O. The body may also already be closed by the time the Runnable runs. The string call throws IOException and can throw on a closed stream, so the JSON parsing never happens. I'll read the body into a final local String in onResponse, on the background thread, and only hand the finished string to the UI Runnable. This also makes it effectively final so the inner class can capture it. A try/catch inside run() would only hide the failure, so it isn't enough.

The click listener on right_first_layout calls tabIndex.equals("0") directly. tabIndex is only set in onTabSelected, so a tap before any tab is selected throws a NullPointerException. A null check that returns early fixes that. For the same reason, onTabSelected can fire while tabs are being built, before classifyList is filled. getAllData probably depends on that list, so I'll skip the call when the list is empty. The later load presumably triggers the fetch once data exists, but that still needs a check.

A test should cover three things. Tapping the detail entry with no tab selected must not crash. Selecting a tab with an empty classifyList must not issue a request. A successful response must still parse and update the UI.